When text pushes the field over its 1000-byte limit, the counter trims the wrong characters. For example, a paste in the middle of existing text, or an edit that replaces a selection, cuts from the end of the field. The user's later text is lost while the new input stays. Only the characters that edit put in should be cut.

Today beforeTextChanged stores the length of the whole text before the edit as beforeLength. When the UTF-8 byte count goes over 1000, afterTextChanged deletes from beforeLength to the current end. That only matches the new input when the user types or pastes at the end with nothing selected. An insertion in the middle cuts the tail of the old text. A replacement of a longer selection can even leave beforeLength past the new length. The watcher already gets the edit position, so I keep that instead. The edit puts p3 new characters at p1, so the range to drop is p1 to p1 + p3. This also covers replacement, since the removed text is not in the buffer any more.

The same fault exists in the sibling CharacterCountWatcher, which stores previousLength. It gets the same start and start + after treatment, so the two watchers behave alike. The delete fires afterTextChanged again. The count is then recomputed and the text is not trimmed further if it is back within the limit. One thing still needs a look: removing the pasted characters may still leave the text over 1000 bytes, for example if the field was set above the limit some other way. Then the next pass deletes with the range from that delete, which is empty, so it probably stops there.

Tests should cover a mid-text paste that crosses the limit and check that the text before and after the paste is left unchanged. They should also cover replacing a selection and typing at the end.